StateHolderFunction and the surrounding UI code still reference opaque types such as hm and fO. Nobody can tell these are Compose state holders and composers, and that makes the code hard to read and maintain. The wanted outcome is that these classes use the real Compose runtime types, MutableState and Composer, and behave exactly as before.

StateHolderFunction is a two-argument function object. It keeps a single state holder, typed hm. When invoked, it casts the first argument to fO and unboxes the second as an Integer, then hands all three to PathInterpolator.RemoteActionCompatParcelizer. The meaning of the code is unclear because hm and fO say nothing about what they are. Related files show that hm plays the role of MutableState and fO plays the role of Composer: it is the receiver of startRestartGroup and changed calls. So I am replacing both with the androidx.compose.runtime types and leaving the logic untouched.

The field and the constructor parameter become MutableState, and the cast becomes Composer. This only holds if PathInterpolator.RemoteActionCompatParcelizer is retyped the same way, so that signature still needs a look. Otherwise the call stops compiling or the argument no longer matches. Other files such as ThemePreviewContent and TrackerProgressKt are being moved to the same types together with this one. A test can check that invoking the function still forwards the stored state, the composer and the int flag unchanged.